Two bugs on the PayEazy screen. First, each time the coupon carousel cell is bound, another coupon scroll listener is attached to the same RecyclerView. The listeners pile up, so scroll callbacks fire several times and the old listeners keep stale adapters alive. Second, tapping the phone entry can open the dialer with no number, or act on missing data, when the merchant has no phone. Only one coupon listener should be active at a time, and the dialer should open only when a phone number is present.

Today, binding the coupon cell calls `cell.rv.addOnScrollListener(CouponScrollListener(...))` with a fresh instance every time. Nothing removes the previous one, so each rebind adds another listener to the same RecyclerView. The generic `scrollListener` right below already avoids this by removing itself before re-adding, but I can't copy that pattern directly: the coupon listener is rebuilt each time with the current helper, layoutManager and adapter, so there's no stable instance to remove. I'll keep a nullable `couponScrollListener` field on the fragment. On each bind I remove the stored one if it exists, create the new listener, store it and add it. This assumes one coupon RecyclerView per fragment. If the cell's RecyclerView instance changes, removing from the new view is a harmless no-op, but the old view would still hold its listener, so that case probably deserves a look. Also, a new PagerSnapHelper is attached on every bind. That path needs checking separately, because attaching a helper to a RecyclerView that already has one may throw. I'm not changing it here.

In `onPhoneClicked`, the condition joins "data is not null" and "phone is not empty" with `||`. That means any non-null data passes even when the phone is empty. It should be `&&`. A test should confirm that repeated binds leave exactly one coupon listener firing per scroll, and that a click with data present but an empty or null phone does not start the dial intent.